Several test classes each carry their own copy of the same helpers: tapping a dialog's positive button and then idling, and reading the foreground notification's content text. The sleep test reads that notification text inline in a long expression. The copies should live in one shared place so the tests stay consistent and read more simply.

Right now SleepTest has a private static confirm(AlertDialog) that clicks BUTTON_POSITIVE and then calls idleUntil(() -> true). ContactsTest has a no-argument confirm() that does the same on the latest dialog. ActionBarTest clicks the positive button directly with no idle step afterwards. PlayerTest has a private notificationText(), while SleepTest spells out the same shadowOf(shadowOf(service).getLastForegroundNotification()).getContentText() chain inline. Every one of these classes extends AppTestCase, so I'm moving confirm(AlertDialog) and notificationText() into that base class as protected helpers. confirm is static because it needs no instance state. notificationText is an instance method because it reads the service field.

I'm taking the dialog as a parameter rather than the no-arg form, because SleepTest and ActionBarTest already hold a dialog reference. ContactsTest can pass dialog(). After that, SleepTest drops its confirm and its DialogInterface import, and calls notificationText() in the sleep-activated assertion. ActionBarTest now idles after the click. Its next step, nextStartedActivity, polls with idleUntil anyway, so the extra idle probably doesn't change anything, but I'll check it. No new test is needed. The existing assertions should pass unchanged.